The test sources have small readability problems. A KDoc on the practice test class starts with a stray "Issue 3:" prefix. The encrypted-image test passes a bare `0` as the Base64 flag, which hides what it means. In the home test, a stale comment describes behaviour the code next to it doesn't have. Tidy these so the tests read clearly, without changing what they check.

The `PracticeTest` KDoc begins with "Issue 3:". That is a tracking label, and it tells the reader nothing about what the class does. I'll drop the prefix and keep the description of the home-tab practice entries and the expected answers.

In the encrypted-URL test, the ciphertext is encoded with `Base64.encodeToString(enc, 0)` before it goes to `QuestionBindingAdapters.bindEncryptedUrl`. The `0` is the same value as `Base64.DEFAULT`, so writing the constant keeps the behaviour. It also makes clear that the encoding is the default one, which can add a line break, and not NO_WRAP or URL_SAFE. I'm not changing the flag itself. The decoding side presumably expects this form, and that is worth a quick look before anyone swaps flags.

In `HomeTest` there's a comment about Robolectric keeping statics and dropping the last test's database. It sits directly above `find`, which is a view-tree search for a `TextView`, so it is misleading there and I'll remove it. None of this touches assertions. The existing test still pins the result: after idling, the `ImageView` must have a non-null drawable.